The test helper `choose` in AppDriver fails whenever picking a list item also opens a loading dialog. It asserts that the most recent dialog is the list dialog, but that is not always the case. Tests need to select items from the visible list dialog even when another dialog has appeared on top of it.

At present `choose` takes `ShadowDialog.getLatestDialog()` and asserts that it is a `CustomListDialog` before looking up `R.id.widgets_dialog_list` and clicking the matching item. In some flows a loading dialog probably opens after the list dialog, so the latest dialog is the wrong type, the assertion fails, and the test aborts before it reaches the item.

I'll go through `ShadowDialog.getShownDialogs()` and keep the last one that is both a `CustomListDialog` and still `isShowing()`. That check skips list dialogs that were already dismissed. Taking the last match favours the newest list dialog if several have been shown. If none is found, `assertNotNull` fails with a clear cause. I chose to search the list over loosening the type check, because a non-list dialog has no list view to click. The import for `assertNotNull` probably needs adding. A test should cover choosing an item while a loading dialog sits on top of the list dialog.